The screens code holds its UI state in a mix of project-local state types: a local mutable state class, a local structural policy, a read-only state view, a view-model state type for the selected tab, and an unclear `I.c0_2` type in `setBooleanState`. Helpers in other files expect different types than the screens create, so state passed between them can fail at the cast or be handled inconsistently. Every screen should create, remember and pass its state as standard Compose runtime state. Seeding, defaults and what survives recomposition or activity recreation must behave exactly as they do today.

Today the remembered mutable states in these screens follow the same pattern. The code reads `composer.rememberedValue()`, and on the empty sentinel (or, for the bitmap, also when its key changes) it builds a value with `runtime.ComposeUtils.mutableStateOf(..., runtime.SnapshotPolicy.structural)`, stores it, and casts it back to `runtime.MutableState`. This covers the pairing seeded from `screenHost.currentPairing()`, the backup status and permission flags, the file browser's files, error, loading and loaded state, the pairing form fields, the settings toggles read from prefs, and the thumbnail bitmap. The backup screen also keeps a `ReadOnlyState statusStateRef` alias just to read `running` and to hand the state to `CardLambda`. The tab screen casts the result of `rememberSaveable` to `runtime.ViewModelState`, and `setBooleanState` takes an `I.c0_2`, a type whose role is unclear.

The trouble is that these types don't agree across files. `setBooleanState` expects one type while the screens build another. Neighbouring callbacks such as `StateTask` and the path initializer in `NasSetupTask` are moving to Compose's `MutableState`. With this split, a state produced in one place and cast in another can throw, or need wrappers to bridge it. The fix is to use one type everywhere, and the natural one is Compose's own.

I plan to call `androidx.compose.runtime.SnapshotStateKt.mutableStateOf` directly with `structuralEqualityPolicy()` and cast remembered values to `androidx.compose.runtime.MutableState`. I'll keep the per-function `structural` local so the shape of each block stays familiar. An adapter layer that converts between the local and Compose types would be another option, but it keeps two parallel types alive and adds another cast site. For the tab index, the saveable holds an int, so `MutableIntState` is the right cast. Once the read-only alias is gone, `statusState` goes straight into `CardLambda` and into the `running` check, and the `ReadOnlyState` import can go. `setBooleanState` then takes Compose's `MutableState`.

Several cases need care. Some states start as null: the error message, the manual-entry state, and the bitmap when `id2` is null or not cached. Compose's `mutableStateOf` accepts null, so those still work. Booleans are boxed both when seeding and in `setBooleanState`. I assume the old structural policy compared values by equality, the same way `structuralEqualityPolicy()` does. If it differed, recompositions that set an equal value could change, so it is probably fine, but I want to confirm it. The seed-once comments must stay true: the pairing, the wifiOnly and autoBackup values (both default true), and the permission flag are read only on first composition.

The other sites that touch these states need matching edits. `StateTask`'s field and constructor, the `NasSetupTask` initializer for the home-directory path, and the constructors of `CardLambda` and `ContentLambda` all need them. The same goes for any callback that receives `pairing`, `permissionsGranted`, `running`, `wifiOnly` or the form fields. The saver or initializer behind the tab's `rememberSaveable` has to actually produce a `MutableIntState`, or the new cast fails at runtime. I'll check those and search for any remaining uses of the local state classes.

Tests should pin down the behaviour rather than the types. Loading should start true and loaded false. The start button should be disabled while status reports `running` and enabled again when it turns false. The top bar and body should read one shared tab value, and the browser path should survive activity recreation. wifiOnly and autoBackup should default to true when the prefs are missing. Toggling a setting through `setBooleanState` should update the UI. None of these paths should throw a cast exception.